On the profile screen, if I tap the avatar row and then back out without choosing a picture, the screen stops picking up changes from that point on. I can cancel the chooser dialog, or go into the gallery and cancel there. Either way, edits like a new nickname don't show when I come back. Refreshing on resume should work again once no image is coming.

In MeInfoActivity, onResume calls updateUserInfo only while isUploadImg is false. Tapping the header sets that flag, so returning from the chooser doesn't reload the server copy over the pending picture. The flag is only cleared when the upload reports back. In onActivityResult, a null bitmap from imageChooseUtil.getBitmap just skips the upload and leaves the flag set. Cancelling the chooser dialog itself never reaches onActivityResult at all. After either path, every later onResume skips the refresh.

I'll clear the flag in two places. One is the else branch of onActivityResult when no bitmap comes back. The other is the dialog's cancel listener in ImageChooser, which has to reach MeInfoActivity through setIsUploadImg. I won't clear it in onResume, because that would undo the protection while an upload is in flight. The comments need to say the flag also ends when the choice yields no image. A test should cancel the dialog, and separately return RESULT_CANCELED from the gallery. After each, it should save a new nick and check that the next onResume shows it. The existing failed-upload path should still keep the old face.